The camera screen's capture-mode labels (photo and document), along with the mark under the chosen one, should play a short intro animation when the screen appears. The document label should slide in only the first time, not every time the screen comes back.

Today CameraActivity's nested Binding class exposes only imagePreview and previewContainer. The activity holds previewHeight and expandedHeight for the preview expansion. Nothing gives access to the mode labels or the frame mark, and the activity keeps no animation state. An intro animator, which will probably live outside the activity in app.ixmeren, therefore has nothing to reach. I am adding cam_place, doc_place and frame_label to Binding. I am also adding two things to the activity: a nullable introAnimatorSet, so a running set can be held and cleared when it ends, and an introAnimationPlayed flag so the document label only moves in once.

Outside helpers already use getBinding(). To make them read more naturally, I am turning it into a binding property and updating AnimUpdateListener to match. Any other callers of getBinding() still need a look. A new CameraIntroAnimationListener nulls introAnimatorSet in onAnimationEnd. That stops a finished set from lingering, though I still need to check whether a cancelled set is handled, since AnimatorListenerAdapter also fires onAnimationEnd after a cancel.

A test should confirm three things: the three views resolve, introAnimatorSet becomes null after the set ends, and the document label is not animated again once introAnimationPlayed is true.